Several helper methods store a result in a temporary local variable that exists only to be returned on the next line. genInitParams is one of them. The task is to tidy these methods so each returns its value directly. What they return, including the empty-string fallback on failure, must stay exactly the same. The point is shorter, clearer code.

In genInitParams, a local temp is declared before the try block. It is set to object.toString() once the JSON object has its workspace, device_id, url, service_mode and other fields. If an exception occurs, the catch block sets it to "" instead, and a single return after the try/catch hands temp back. The variable adds nothing, so I plan to return object.toString() at the end of the try and return "" in the catch. Both paths still produce the same values. The catch still prints the stack trace, and its comment about passing an empty string to initialize still holds.

The same cleanup applies to other utilities that have the same pattern, such as the date and money formatters, so I'm doing them together. Behaviour does not change. A test should check that genInitParams returns valid JSON with the expected fields, and that the failure path still yields an empty string.